The launcher that voiceStart() uses to ask for the RECORD_AUDIO permission is called pickVideoLauncher. Nothing about it picks videos. Anyone reading the voice-recording path assumes it opens a video picker, which makes the microphone permission flow hard to follow and easy to break. The field should carry a name that matches what it does, and behaviour must stay exactly the same.

In voiceStart(), when checkSelfPermission for "android.permission.RECORD_AUDIO" returns non-zero, the code launches pickVideoLauncher with that permission string and returns false. The launcher is registered in the constructor with MainActivityCallback(this, (byte) 2) and ResultContract((byte) 4). That is the same contract value pickMediaLauncher uses, while permissionsLauncher uses (byte) 3, so the contract pairing is unclear to me. I am not changing it. The only real problem is the name: "pickVideo" misdescribes a field whose single caller passes a permission string. I am renaming it to microphonePermissionLauncher and leaving its registration order, callback tag and contract untouched, so runtime behaviour cannot shift.

The field is public final, so other classes could reference it. I still need to search the project for any uses beyond the constructor and voiceStart(), and presumably update them in the same change. Since this is a pure rename, there is no new behaviour to test. An existing check that voiceStart() returns false and triggers the permission request when RECORD_AUDIO is missing would still be worth running, to confirm the wiring is intact.